The generated Room implementation of our app database doesn't build against the Room and SQLite support libraries we use. Its imports point at packages that don't exist in those libraries. The schema-validation result is built with its arguments in the wrong order. The auto-migration overrides don't match the signatures `RoomDatabase` declares. I'd like this class to compile against the real androidx APIs and still report `pending_telemetry` schema mismatches with the expected/found message. The surrounding database code is being moved onto the same libraries, so this class has to line up with it.

Today the class imports `TableInfo`, `Migration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `FrameworkSQLiteOpenHelper` and `DBUtil` from short package names like `roomutil`, `migration`, `sqlite`, `framework` and `dbutil`. Those are not where Room or androidx.sqlite put them. Meanwhile `RoomDatabase`, `RoomOpenHelper` and `InvalidationTracker` already come from `androidx.room`, so the file mixes two sets of packages and cannot resolve. The fix for the types is to take them from their real homes: `androidx.room.util` for `TableInfo` and `DBUtil`, `androidx.room.migration` for `Migration`, and `androidx.sqlite.db` plus its `framework` subpackage for the helpers. I'm not changing what the helpers do, only where they come from.

The validation callback builds `RoomOpenHelper.ValidationResult` with the message first and the boolean last, for both the failure and the success case. Room's constructor takes the validity flag first and the expected/found message second. So I'll swap the order rather than add a wrapper. In the failure branch the "pending_telemetry(com.valvivik.db.PendingTelemetry)" message with its Expected/Found text stays exactly as it is, just moved to the second position with `false` in front. The success case becomes `true` with a null message. The identity hashes passed alongside the callback stay the same, so no schema bump is implied.

The auto-migration overrides currently use `Class<Object>` and `Map<Class<Object>, Object>`. Those won't override the abstract methods, which are typed on `AutoMigrationSpec`. I'll retype `getRequiredAutoMigrationSpecs` to return `Set<Class<? extends AutoMigrationSpec>>` and make `getAutoMigrations` take a map from those classes to `AutoMigrationSpec`. Both bodies still return empty collections, because the database declares no auto-migrations. I could loosen the types with casts, but matching the superclass exactly is the only way the `@Override` holds.

This has to move together with the other files. `AppDatabase` now takes `Migration` from `androidx.room.migration` and its `MIGRATION_1_2` receives an `androidx.sqlite.db.SupportSQLiteDatabase`. The DAO implementation likewise moves to `androidx.room.util` and `androidx.sqlite.db`. If this class kept the old `Migration` type, the `List<Migration>` it returns would not match. Any remaining references to the old package names elsewhere probably still need a sweep.

For tests, a compile of the module is the first gate. Beyond that, an instrumented check should open the database over a `pending_telemetry` table with a mismatched column set. It should confirm validation fails with a message containing both "Expected:" and "Found:". A correct schema should open cleanly. It's also worth asserting that both auto-migration methods return empty collections.